When the audio playlist context menu is built for an item, the cache service is asked twice whether that item's URI is in the cache. Collapse this into a single lookup so the menu reads one consistent answer and does less redundant work, with no change to which entries appear.

While building the context menu for a playlist item, the code calls cacheService.containsItem(item.uri) to decide whether to read the CacheItem state. Further down it calls containsItem again to decide whether to offer the reset entry, which is shown when the item is not live and is either current or present in the cache. These are two separate queries for the same fact inside one menu build. If the service's contents changed between them, the state-derived flags and the reset decision could disagree. At the very least it is a needless repeat lookup.

I'll store the result once in a local boolean, inCache. The state lookup and the reset condition will both use it. I'm keeping the change this small on purpose: the downloaded check uses isCached, which is a different question, so it stays as it is. The rest of the menu logic is untouched. Behaviour should be identical. A test should confirm that the reset entry still appears for a non-live item that is in the cache but not current, and that it is absent for a live item or for one that is neither in the cache nor current.